The preorders screen has no way to switch between the driver's accepted preorders and the ones still open to him. We want a row of chips, labelled "Accepted" and "Available", each with its trip count and the chosen one marked. Tapping a chip should change which list is shown.

Today TripTypeRow is a plain holder. It carries the TripType, its index, a selected flag, the LocalizedText and a NumberFormatter, and leaves it to whoever renders it to build the label. The chips on the preorders screen will go through a list presenter that works with ListItem values. OrderItem already holds a type, two text lines and a flag, and I am making it implement ListItem. So the simplest route is for TripTypeRow to extend OrderItem and compute its texts in the constructor. The title becomes acceptedJobsLabel() when the type is TripType.ORDER and availableJobsLabel() for any other type. The subtitle becomes numbers.formatInt(count), and "expanded" holds the selection. I am replacing the index with a count because the pair that MappingFunction 2 reads now carries the count as its second value.

That reshape also needs a few other changes. OrderItem has to stop being final. LocalizedText needs the two label defaults. The screen has to wire up the chips presenter and the SET_FILTER handling. For tests, I would check three things: an ORDER row has the accepted label and a non-ORDER row the available one, the count comes out through the formatter, and two chips of the same type match by id and differ in content only when their text or selection changes.